The order screens have almost no test coverage: the only test accepts a waiting order from the list. Editing an order's package items, opening its detail and cancelling it, viewing its costs and payments, viewing the customer's evaluation and photos, and ending a transport through to the collection code are all untested. So are the guards that block an uncertified company from accepting and stop a transport from ending without a mileage. The existing test is also fragile, because a push notification dialog can appear on top of the result dialog. Screens are started without the intent taking the trip the system gives it, so extras that break in transit would go unnoticed.

Right now `opened` waits for the next started activity and checks its class name. It then builds the screen from that same `Intent` object. Its extras are still the live objects the sender put in, so a model that fails to parcel, or comes back changed, can never fail a test here. On a device the intent is always marshalled. I want `opened` to write the intent to a `Parcel`, rewind it and rebuild it through `Intent.CREATOR` before `Robolectric.buildActivity`. Every screen in these tests is reached through `opened`, so this one change covers all the transitions I am about to add.

The second weakness is the dialog check. `safeTitle` looks only at `ShadowDialog.getLatestDialog()`. When a push message turns up during the test, its dialog is the latest one, and the "接单成功" dialog underneath is never seen, so the wait times out. I'll replace `safeTitle` and the old `dialogTitle` with one `told(title)` helper. It waits until any dialog in `getShownDialogs()` is showing with that text in `mTitle`. The accept test then reads as: accept, be told, wait for tab 1 to empty after the reload, then check that o1 is `SERVICEING`.

For the new tests I rely on the fixture orders and the prices in the comments. Tab 2 holds o2 for 刘洋 at 20km, and its costs come to 400元: 200 start price, 10 km past the first 10 at 10 per km, and 100 for the ventilator. Tab 4 holds an evaluated order. The scenarios are: adding a car billing in `UpdateBillingsActivity` and confirming through `TRANS_ORDER_BILLINGS` that the sum became 2; cancelling from the detail screen until `mStatus` reads 已取消; `CostStatisticsActivity` and `ChargeDetailActivity` showing 400元, 20km and one 微信缴费 entry; the evaluation list opening `CircleShowPictureActivity` with two indicator points; and ending o2 at 30 km with a 60 extra. That last one gives 460 to pay after the 100 prepaid, shown in `ConfirmOrderInfoActivity` and then as 460 in `ReceivingCodeActivity`, with the order left `WAITE_PAY`. A small `detail` helper opens a tab's only row by tapping it.

One trap is the RecyclerViews. Under Robolectric they are not laid out, so `findViewHolderForAdapterPosition` probably returns null. A `laidOut` helper measures and lays each one out at a fixed size before I read holders, and I apply it to the nested photo list too. The guard test needs the company in the under-review state. I'll get that by calling the login and company-certification endpoints directly with `fetch` before opening the orders. Then accepting must show "您公司未完成认证暂不能操作", closing that dialog must open `CertificationActivity`, and o1 must stay `WAITE_ACCEPT`.

The mileage guard shows a custom toast. I'll read `mContent` from the latest toast's view and expect "请填写本次行程的里程！". I'll also assert that no further activity was started, so the guard really stops navigation and does not just warn.

The imports need updating. `Dialog` goes, and `Parcel`, `ViewGroup`, `RecyclerView`, `ShadowToast`, `assertNull`, `HttpResponse`, `AccountApiEndpoint`, `BillingList` and the transport, account and picture activities come in. The neighbouring job test classes have their own navigation helpers. Whether they should get the same parcel round-trip still needs a look.